The "Most Images" screen still calls toolbar, grid layout manager and floating-button methods by short, unclear names (I().s, e3, X2, Z1, t, l) that the AndroidX and Material APIs do not offer under those names. The screen should instead use the standard calls so it builds and behaves as intended: an up arrow on the toolbar, a vertical grid, full-width rows for special items, and a scroll-to-top button that appears once the user scrolls down. Separately, the gallery view-count request reads its image from the wrong list, so the count can go to a different image than the one opened.

Right now the activity sets up the toolbar with I().s(true), sets orientation with layoutManager.e3(1), and inside the span-size lookup returns layoutManager.X2() for rows that are not ordinary. The scroll listener compares layoutManager.Z1() against 6 and calls scrollTopFab.t() or scrollTopFab.l(). It is unclear what these names are meant to resolve to, but from context they are plainly the home-as-up toggle, setOrientation, getSpanCount, findFirstVisibleItemPosition, and the FAB's show and hide. I am replacing each with the real method, using getSupportActionBar() for the action bar. The span-size logic itself does not change: rows with a view type below 1000 that are not the progress row take one span, and every other row takes the full span count. The comment that names X2() also needs updating so it refers to getSpanCount(). The threshold of 6 for showing the FAB stays the same.

The view-count task builds the gallery_count query from images.get(Integer.parseInt(params[0])). The index that arrives here is probably a position in allImages, the full list of loaded images. images is probably the adapter-facing list and may contain ad or progress rows, so its positions can drift away from real image positions. That would send the count to the wrong id, or lead to a bad cast or an out-of-range index. I am switching the lookup to allImages. I should confirm that every caller passes an allImages position.

The same renames are needed in the sibling screens (Most_News, Most_Shayari, Most_viewActivity), and those are being handled alongside this one. A test should check three things: the grid gives full width to rows of type 1000 and above and to the progress row, the FAB shows only when the first visible position is past 6, and opening the nth image sends allImages[n]'s id in the gallery_count request.